Text wrapping is only checked against panels built by hand. A dialog header panel loaded from a resource pack, with a font and a second style applied, should also wrap a long text into rows that fit its width, with the row count and height matching.

The existing tests in TextTest check wrapping and drawing on panels made directly in code. Headers loaded from a pack go through a different setup: Panel2 is cast from pack data, and its font comes from a TileSlot in the same pack, with a second style set at index 1 through setStyleAt. Nothing pins down that LayoutUtils.setText on such a panel breaks text by the panel's own width and updates maxLine and height. A regression there would show up only in live dialogs. So I want a test that loads pack 196614, takes entry 1 as the header and entries 10 and 12 as styles, all under clue.lock after Host.start(), the same way the real code probably does.

Rather than hard-coding a word count, I derive it from the font. A row holds n words of "word " when n of them, less the trailing space, fit in the width. That gives perRow = (header.width + width(" ")) / width("word "). Appending 2·perRow+1 words forces exactly one word onto a third row, which is the edge case that catches off-by-one wrapping. The test then asserts maxLine is 3 and the height is three lines minus the font's minimum width, matching how the header's height is expected to be computed. No production code changes. I still need to confirm that pack indices 1, 10 and 12 hold the expected types.